The config dialog keeps a field named userConfig, but it does not say whether this is a user config. It holds the "display all" setting and is passed on to addConfig as its refresh flag. The name misleads readers, so it should be renamed to say what it is. Behaviour must stay the same.

In ConfigDialog the constructor sets a private boolean, userConfig, to true only when displayAll is the string "true". The only place it is read is action, where Create calls applet.addConfig(savedName, userConfig). The field's own comment already says it is the refresh flag. The applet also has isUserConfig and updateUserConfig, so a boolean named userConfig looks like it means something else. I am renaming it refresh to match its one use. I am also rewording the Javadoc on action so it no longer says "using userConfig as the refresh flag". I am not renaming the displayAll parameter, because callers probably depend on where that value comes from.

The same pass tidies local names in ConfigRequest: xmlStream and aux become reply, because the servlet sends back an "id,file" pair, not XML. The checks for null, "Failure" and a missing comma stay the same. Nothing changes at runtime. The field is private, so I only need to confirm it compiles. A test should check that Create passes true to addConfig when displayAll is "true", and false when it is null or anything else.